In the Dictionary code that looks up sibling tags sharing a category, the local variable holding the dotted category prefix is named tst, which says nothing about its role. Rename it so its purpose is obvious, with no change in behaviour.

The method takes the part of tname up to and including the dot, keeps it in a variable called tst, and binds tst plus "%" as the first parameter of the query over ENTRYTAGS joined to ENTRYSFS for the given sfid. The comment just above the binding already speaks of "the prefix" and explains that keeping the dot makes a tag A.b match A.% and not tags whose longer category name merely begins with A. The name tst fits none of that, so anyone reading the binding has to trace back to see what it holds.

I am renaming it to prefix, which matches the comment's wording. Only the declaration and its one use in setString need to change, and the substring bounds (0 to dot+1) stay the same, so the dot is still included. The behaviour does not change, so no new test is needed. Any existing tests on the override lookup should still pass unchanged.